When the phone's default locale is Turkish, push login replies fail. Key material is built by lowercasing the API key or push token joined with an action. Tokens mix cases, and in Turkish "I" becomes a dotless i. The device then derives different keys than the server and its signatures don't match. Replies should be signed the same way in every locale.

In CloudApi, buildBasicAuth, buildAuthHeader and computeTotp each lowercase a concatenated identifier pair with the no-argument toLowerCase(). That call uses the JVM default locale. In a Turkish locale, uppercase I maps to dotless ı, so a token like "push-token-I" produces a different lowered string. buildBasicAuth and buildAuthHeader key their signatures with that string. computeTotp feeds it into keyBytesFor and then into TOTP. The server side presumably lowercases with locale-neutral rules, so these values diverge. Passing Locale.ROOT at all three sites makes the mapping fixed. I'd rather do this than switch the default locale or strip case. The identifiers are opaque ASCII-ish strings, and the server is presumably expecting a lowercase form.

computeTotp's comment says it uses the same derived key as request signing, so all three sites must change together. Otherwise they drift apart. Locale also needs importing here if it isn't already. A test should set the default locale to tr-TR, register a token containing "I", receive and answer a push, and check that the stub cloud accepts the reply. It should then restore the previous default locale.